Several record tests repeat the same four steps: log the user in from the start, open the records page, tap the first row, and wait for its detail screen. The copies appear in the doctor and family tests alike, so any change to that flow has to be made in many places. I want those tests to open the newest record the same way, without the repeated boilerplate, and with no change to what they check.

In EvaluateTest, as in DoctorRecordsTest, FamilyRecordsTest and EditQuestionnaireTest, each test logs in with logIn(openLogin(), user, PASSWORD) to get a FunctionMainActivity. It then calls openRecords with the fragment class and 1 to get the RecyclerView, clicks getChildAt(0), and calls awaitScreen for the detail activity. Only three things differ between the copies: the user, the fragment class, and the activity class. I'll move the steps into a generic static helper on RecordsTestBase, since all these tests extend it. It takes those three values and returns the typed activity, with T bounded by Activity.

Here, once the call is swapped, the local main and list are gone. That makes the RecyclerView and FunctionMainActivity imports unused, and I'll drop both. Every line after the helper call stays the same: finding evaluate_tv, waiting for the rating state, and clicking it.

The helper has to keep the exact order: log in, open page 1, click the first row, await the screen. Then the tests keep their current timing and assertions. The current tests are the check, and they should pass unchanged.